The live traffic screen has no test for two situations. In the first, the head unit does not support live traffic, so no bridge service is bound, and the screen should show its timeout message. In the second, a live traffic screen has already been closed when the bridge connects and answers, and that screen should stay in its error state instead of reacting. These cases should be covered. The head-unit info parser also keeps static values that leak from one test into the next. They should start fresh in every test so that a capability-dependent test does not depend on test order.

The test class already resets several statics before each test: the bridge service and the foreground-app service fields on AutoPlusMainActivity, and mConnectedStatusFlag. It does not reset the flags that HeadUnitInfoParser derives from the head unit's capabilities, such as sIsSendPoi. A new test that waits on those flags could therefore pass only because an earlier test set them. I plan to call HeadUnitInfoParser.resetValues() in the setup, before the display connects. I still need to confirm that this method clears every capability field the screens read.

For the new test, I first send a capabilities message without live traffic. As the test's comment puts it, a head unit without live traffic binds no bridge. I wait until sIsSendPoi is set, which shows the message was parsed, and then assert that getIBtServerService() is null. A LiveTrafficActivity opened at that point should show live_traffic_timeout_msg_title in error_msg_title. Next I send capabilities that probably enable live traffic and wait until a bridge service exists. I connect a second HeadUnit to mBtServerService and read its first frame. I then build a second screen and run it through pause, stop and destroy before the bridge sends its handshake response.

The check for the closed screen has to show that the bridge really did act after the destroy. If it only checked the screen's state, it could pass even if the exchange never happened. So I assert the exact 20-byte frame that follows the handshake, then call idle() to drain pending work. Only after that do I check that traffic_error_state_layout on the destroyed screen is still VISIBLE. The first screen stays open, which is fine, because the last assertion only touches the closed one. No production code is involved here. If the closed screen turns out to still react, a listener is probably not being unregistered on destroy, and that needs a separate look.